The Paint getters that curve views inherit from BaseCurveView have a misleading "Graphic" naming: getDottedLineGraphic, getLineGraphic, getLineGraphicTimeLapse, and others. They return Paint objects, not graphics, and the word order is inconsistent. We want the getters renamed so each name says it returns a Paint. Every curve view, including TimeLapseProgressView, should then use the new names, making the drawing code easier to read and search.

TimeLapseProgressView's onDraw returns early when data is null. Otherwise it draws four lines. Two are dotted: one from the left edge to the left point, and one from the right point to the view's width, and both take getDottedLineGraphic. The base line from left to right takes getLineGraphicTimeLapse, and the active segment between the first and second check points takes getLineGraphic. These are Paint getters on BaseCurveView. The "Graphic" suffix misstates what they return, and the TimeLapse variant puts the qualifier in the middle of the name.

I'm going with a straight rename to a "<what>Paint" pattern: getDottedLinePaint, getLinePaint, getLineTimeLapsePaint, and likewise for the check-line, unit-line, path-line, red dotted and in-progress circle getters. I'm not adding aliases or deprecated wrappers, because keeping two names alive defeats the cleanup. Since no old name survives, every subclass has to switch at once. That includes TimeLapseView, AutomaticView, SpeedCurvesProgressView, and probably other views that I still need to check. Coordinates and drawing order stay exactly as they are, so nothing should render differently. The compiler is the main guard here. A screenshot or draw-call check on these views would confirm that the same paints still go to the same lines.